In StoreListResponse, the field and accessors for the "closed_store_list" key are named as though they held the whole store list. A comment has to warn readers about the mismatch. Callers are easily misled into treating closed stores as the full list. The names should say plainly that this is the closed-store list.

The class maps the JSON key "closed_store_list" onto a field called storeList. Its getter and setter are getStoreList and setStoreList. The Javadoc admits the getter's name is misleading. The data is fine: the initialiser keeps the list empty when the key is absent. The only problem is naming. I rename the field to closedStoreList and the accessors to getClosedStoreList and setClosedStoreList. After that the comment can just say these are the closed stores.

Renaming is better than leaving the names and documenting harder, because callers read the getter name, not the comment. The @SerializedName annotation stays, so Gson still binds the same key and deserialisation does not change. The empty-list initialiser also stays. Every caller of getStoreList or setStoreList elsewhere in the project will fail to compile until it is updated, so those call sites still need to be found and changed. A test should parse a response containing "closed_store_list" and one without it. It should check that getClosedStoreList returns the parsed entries in the first case and an empty list in the second.